The mic-apply adapter and the chat and progress views pass image-load callbacks typed against `target.DrawableTarget` and `transition.ImageTransition`. Those classes no longer fit what `ImageLoader` expects, so the modules don't build. The callers need to compile against the Glide target and transition types that the loader uses now, with no change to behaviour.

In `MicApplyAdapter`, when `item.newUser` is non-empty, I pass an anonymous `DrawableTarget<Drawable>` to `ImageLoader.loadUrl`. Its `onResourceReady(resource, ImageTransition?)` scales the label to a 14dp height with integer math and only then makes it visible. The chat holders, `TextChatViewHolder`, `TrackerChatViewHolder` and `CommonProcessView` follow the same pattern. Because the `ImageLoader` entry points deal in Glide's target and transition types, the wrapper imports are what stop this from compiling. The simplest fix is to switch each caller to `SimpleTarget` and `Transition` from `com.bumptech.glide.request`. I'm not writing an adapter class, since it would only add another layer for every caller to go through.

The override signature has to match. In Kotlin I write `Transition?` here, and the progress view takes `Transition<in Drawable>?`. The callback bodies stay exactly as they are, including the rebinding and stale-tag checks in the bubble holders. Other files change with this, such as the analytics helper rename and the router package. I should check that nothing else still imports the old wrapper packages. A test should confirm the label appears with the same computed size after the load finishes.